The size-animation case in CaseInvoker casts the looked-up initial and target size entries to the opaque type G0.d1_2. That name says nothing about what the object is. The casts should use the readable Compose `State` type instead, so this code matches the rest of the project.

In CaseInvoker, one case reads the initial and target segment values. It looks each one up in the scope's size map, `scope.e`, and casts the result to a nullable G0.d1_2. It then reads `.value` as O1.j_2 to take the packed size `a`, and falls back to 0L when the entry is null. The same opaque type is being replaced by androidx.compose.runtime.State in the toolbar and norbevo files, where fields typed d1_2 become State. So these casts should move to State too, and I need to add the import.

The cast target is the only thing that changes. The null handling, the read of `.value`, and the cast of that value to O1.j_2 all stay as they are. I should still check that the map entries really are State instances at runtime, and a test could pin down that initialSize and targetSize come out the same as before, including 0L when an entry is missing. The other single-letter names, `b0.s_2` and `O1.j_2`, are left alone for now.